The view lookups in TimeRangeDialog still cast each findViewById result to PickerView or TextView. Newer Android SDK levels make that method generic, so these casts are now redundant noise that lint flags. The lookups should drop the casts and behave exactly as before.

Right now findViews pulls the four pickers (firstStartPicker, secondStartPicker, firstEndPicker, secondEndPicker) and the cancel and confirm buttons out of the dialog, casting each result explicitly. With a compile SDK where findViewById on the dialog is a generic method returning T extends View, the field type is enough for inference, so the casts add nothing and trigger redundant-cast warnings. I am removing only the casts. The listener wiring for cancelButton and confirmButton stays as it is.

This depends on the compile SDK actually exposing the generic signature on the dialog's findViewById. That probably changes in the build configuration alongside this, and it needs checking. Otherwise this code would not compile. Behaviour at runtime is identical: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond making sure the dialog still inflates and its buttons respond.